When a patty goes on a grill pan, it simply appears and cooks with nothing to show it. Each open pan should have a cooker with a lid. The lid waits raised and invisible above the pan, then comes down over the meat when cooking starts, and it must never block taps on the pan.

Separately, two ingredient dishes charge the wrong price. The lettuce dish uses the cheese price, and the dish unlocked by the cheese flag uses the lettuce price. Each dish should earn its own ingredient's price, or level economics and scores come out wrong.

Today, tapping the beef source finds a free slot with getBeefEmptyPlace. If one is free, it builds a BeefActor for that slot, sets beef_time and beef_price, calls putInPan and adds it to foodGroup. There is no cooker visual and no lid. I will replace that actor with a cooker actor built on the "cooker" region, with the same time, price and putInPan chain. I will place it explicitly at Position.BeefPanPosition[pos] and start it only after it is in the group. That way its animation begins from the right place rather than inside the constructor.

The lid needs to exist before any cooking, so I create it in the same setup loop that already puts item_lock over pans with index at or beyond unlock_pan. Only the open pans, in the else branch, get a cooker_top TImage. It sits 50 above the pan position with alpha 0 and uses disableTouch so it cannot swallow taps meant for the pan. Since cooker_top is indexed by pan, it needs a field sized to the pan count. That declaration still needs a look, along with whether getBeefEmptyPlace can ever return a locked index, because locked pans have no lid and would hit a null. Because the new cooker actor is added to foodGroup after the lid, I call toFront on the lid so it draws over the pan. Lowering and fading the lid is probably handled in the cooker's start, and I need to confirm it touches cooker_top[pos] rather than a copy.

The price fix is a plain swap. The lettuce dish should use lettuce_price, and the dish created under cheese_unlock should use cheese_price, so that the price follows the unlock flag. A test should check three things. First, each dish's MaterialsActor reports the matching price. Second, lids exist only for indices below unlock_pan, start transparent and raised, and ignore touch. Third, after a patty is placed, the lid is the front-most child over that pan.